The Robolectric test suites each carry their own copies of the same helpers. There are several versions of the main-looper idle and the IO-thread polling wait, each with a different time limit. App entries and test bitmaps are built by hand in several places. The settings tests have their own lookup for the overlay window. Because the copies differ, tests behave inconsistently and a slow machine can time out one suite but not another. The helpers should be defined once, shared by every suite, and the icon pack test should use them.

Today the icon pack test builds its entries by calling the AppEntry constructor directly and setting the icon afterwards. It reaches the toolbox column through an `overlay(s)` helper that lives with the settings tests. That helper pulls views out of ShadowWindowManagerImpl and picks the last one that has a moveIcon. Its `idle` and `waitFor` also come from the settings helpers: idle advances 20 ms by default and waitFor gives up after five seconds. The service-test helpers have their own `idle`, defaulting to zero, and their own waitFor, which tries 150 times with 20 ms sleeps. The list-test helpers separately define `app` and `entry`. So there are two idles with different defaults, two waits with different limits, and two ways of finding the overlay window.

I'm making the service-test helpers the single home for all of this. That file already has `column(service)` built on `toolboxWindow`, so I'm moving `entry` and a `bitmap(size, color, w)` factory there. I'm also adding `startOverlay` there. `waitFor` becomes a deadline loop of at most ten seconds that sleeps briefly and then idles the looper by 20 ms, so the clock still advances even though the shared `idle` defaults to zero. The settings file then loses its copies of idle, waitFor and overlay and imports the service versions, and this file switches to those imports. `column()` here becomes `column(s).children` instead of a findViewById on the overlay root, and the AppEntry import goes away.

The main risk is that callers of the old `idle()` expected 20 ms of clock advance. Every remaining caller needs a look to see whether it depends on delayed posts, and should pass a duration if so. Tests should behave the same as before. The icon pack assertions on stored, cached and column widths are what confirm the shared helpers find the same window and wait long enough.